In the news list, tapping the "get more" footer next to its button opens an article as though a news item was tapped. After a failed load, the next tap skips the page that failed, so those items never appear. Footer taps should do nothing, and retries should fetch the missed page.

Right now the footer is added with the plain addFooterView, so the ListView treats it as a selectable row. A tap on the footer outside tvGetMore probably goes to the item click handler, which then opens an article. The fix is to add it with addFooterView(layout_footer_getmore, null, false), which makes the footer not selectable. I prefer this to adding a position check in the click handler, because it stops the click at the list itself. The podcast fragment gets the same fix.

Paging has a second problem. page_number is probably incremented before the request, as it is in the podcast fragment. The error callback only hides the progress bar, brings back tvGetMore and shows the toast, so the counter stays one page ahead. Decrementing page_number in the error path makes the next tap ask for the same page again. The decrement has to come after the isDestroy early return. The increment site in this file still needs a check, to be sure the two stay balanced. Tests should cover two things: a tap beside the footer button fires no item click, and a failure followed by a retry asks for the same page number.